The button's elevation animation builds its Dp animatable from a project-local converter in `animation.VectorConverters`, while the animatable is Compose's own `Animatable`. Other Dp animatables in the project are moving to the standard Compose Dp converter. This button should use the same one, so it behaves consistently and stops depending on the local helper.

Right now FancyButtonComposable creates its remembered `Animatable` once, at the first target elevation. It passes a `Dp` together with `VectorConverters.dpConverter` from the local `animation` package. Later targets are animated by the effect keyed on `targetDp`. The scrubber seekbar builds its Dp animatables the same way, and it is switching to Compose's `VectorConvertersKt.getVectorConverter(Dp.Companion)`. Keeping the local converter here would leave two Dp converters in use for the same `Animatable` type. It would also keep this file tied to a helper we are probably moving away from.

So I swap the import and pass the Compose converter. The initial value, the null threshold argument, the 12 flags argument and `updateRememberedValue` stay as they are. The remember-once behaviour doesn't change. Whether anything else still imports `animation.VectorConverters` needs a check before that class can be deleted. A test should pin down that the button still animates its elevation toward a new `targetDp` and settles on the target value.